The frequency-storm listener that keeps the meteorologic model edit dialog in sync with the precipitation model has fallen out of step with the model's listener API. It needs to move to the current adapter, with its detach hook and event callbacks. Then the dialog keeps reacting to duration, intensity-duration, storm-duration and unit option changes. After teardown it should still ignore late events quietly.

PrecipDialogListener extends FreqHypotheticalPrecipListener. It overrides dispose() to call super and then null out the dialog reference p. It also overrides durationOptionChanged, intensityDurationChanged, stormDurationChanged and unitOptionChanged, each wrapping the dialog call in a try with an empty NullPointerException catch. PrecipCellListener in this package is moving to MethodAdapter and its generic callbacks, so this class has to follow. Otherwise it no longer matches the API the model fires against. FreqHypotheticalPrecipListener is probably going away or no longer used; that still needs a look.

I'll keep the method bodies and only change the base class and the signatures. dispose becomes detach, still calling super first and then clearing p. The option and value callbacks map to onPause, onDurationChanged, onNameChanged and onStart, matching how PrecipCellListener maps the same events. The name onNameChanged for storm duration is unclear, but that is the slot the adapter uses. Keeping @Override on every method matters, because a misnamed callback then fails to compile instead of silently never firing. The edge case to keep is that an event arriving after detach hits a null p and is swallowed. A test should fire each of the four events and check that the dialog updates, then detach and check that a further event changes nothing and throws nothing.